When the charge screen or the banner records an installed app or a "move" event, the usedate column does not get a timestamp. It gets the literal text "datetime('now', 'localtime')". Any logic that compares or orders rows by usedate therefore sees garbage, and time-based checks on these events cannot work. Each record should store the actual local date and time, in the 'YYYY-MM-DD HH:MM:SS' form the usedate comparisons expect. Separately, these screens log through two different helpers. They should all go through the project's common logging utility, which can be switched on and off in one place.

Right now this activity builds a three-element array for OHC_INSTALLAPP (e_id, package1, usedate) when an app install is saved. It does the same for OHC_EVENTINFO (e_id, "move", usedate) when an event is recorded. In both cases the third element is the string "datetime('now', 'localtime')". The insert helper on the AdPlayActivity side puts each value into a ContentValues and calls db.insert. Values passed that way are bound as plain data and never evaluated as SQL. So SQLite stores that exact text in the usedate column, and nothing ever turns it into a date. The banner class has the same problem in saveInstallApp and in the "insert" branch of eventInfo.

The cause is that the SQL function call was written as if it were an expression but sent as a bound value. I could switch these inserts to hand-written SQL so datetime() actually runs. That would mean building statements by string concatenation around e_id and package names that arrive from the web page through JavaScript. It would also bypass the shared insertRow helper that everything else uses. A cleaner option is to compute the timestamp in Java and pass a real string. I plan to add a small currentDateTime() method to AdPlayActivity, next to insertRow and the table-creation code. It formats new Date() with the pattern "yyyy-MM-dd HH:mm:ss". This activity calls it through dbHelper, which is probably its AdPlayActivity instance. The banner calls it through dbConfig. Keeping the helper on the database class means both callers share one format.

The format has to match what SQLite's datetime('now', 'localtime') would have produced. That means 24-hour hours (HH, not hh), zero-padded fields, and the device's local time zone, which SimpleDateFormat uses by default. Text comparisons on usedate only sort correctly if every row uses that same fixed-width layout. I still need to look at how the usedate queries compare values, to be sure they expect exactly this shape. I should also check that the default locale formats the digits the same way on the devices this runs on.

Rows already written hold the literal function text. The change does not fix them. They will still compare oddly against the new values, so the queries that read usedate need a look to see how they treat those rows. The duplicate check in OHC_INSTALLAPP depends on e_id being the primary key, and selectInstallApp still guards against a second insert. That behaviour should stay as it is.

At the same time I am moving this class, and the other screens, off OhcLog.log and DebugLog.log onto LogUtil.debug, keeping the "ohcLog" tag and the messages unchanged. AdListActivity sets LogUtil.enabled = true where it used to set OhcLog.enabled, so logging stays switchable from one flag. The imports in OhcChargeActivity, OhcInitActivity, AdPlayActivity, AdIdUpdater, TaltaLor and AdListActivity all need updating. I also need to check that nothing else still references the old logging packages before those go away.

A test should save an install and record an event through both entry points, then read back usedate. It should assert that the value matches the four-two-two, two-two-two digit layout with a space in the middle, and that it falls within a few seconds of the current local time. It should also confirm that the stored text is no longer the literal function call. A second case should check that saving the same e_id twice still leaves a single OHC_INSTALLAPP row.